The region-parameter configurations set `regionParamEvent.filterType` with bare integers (0, 1, 2, 3). Nobody can tell from the number which query mode is meant, and a wrong value is easy to miss. The find-market configuration should state its filter mode by name, like the other region-param classes, while keeping the same behaviour.

In `initConfig`, `RegionParamFindMarket` sets `filterType = 0` next to `otherFilter` and `sourceType` of "001023". The meaning of 0 lives only in a comment inside the washing config. That comment lists 0 as nationwide data, 1 as data the estate has and 2 as data it lacks. Club uses 3, which the comment doesn't cover at all. So readers have to hunt for what each number means. I'm replacing the literals with named constants on `RegionParamEvent`: FILTER_TYPE_COMMON for 0, FILTER_TYPE_SERVICE for 1, FILTER_TYPE_MERCHANT for 2 and FILTER_TYPE_CLUB for 3. I'm not adding an enum, because the field is probably still read as an int wherever the event is consumed, so constants avoid touching those readers.

In this file that means adding the `RegionParamEvent` import and using FILTER_TYPE_COMMON. The same swap goes into the home, mall, neighbor and public-repair configs (all 0), the clean, nurse and washing configs (all 1), merchant (2) and club (3). The one real risk is a constant holding the wrong value. A test should assert each constant equals its old literal and that the find-market config still yields filterType 0.